Tapping "Restore Purchases" on the help center gives no feedback. When the account has no purchase, or the restore fails, the section looks exactly as it did before the tap, so users can't tell whether anything happened. The restore section should show the result: "No purchase was found for this account.", the failure's message, or confirmation that the purchase was restored.

Today `HelpCenterViewModel` handles a false paid result and an `ErrorResource` the same way. Both only set `isLoading = false` and `isContentVisible = true`, so the error message is lost. The restore `HelpSection` passes a null subtitle with defaults 6, which drops both the subtitle and the annotatedText. I plan to put the unpaid message or `data.message` into `error`. `HelpCenterState` will then derive a `restoreOutcome`: the error, otherwise the restored confirmation, but only once `isContentVisible` is true. The restore section passes that value as its subtitle, with defaults 4 so only annotatedText is dropped. I'm reusing the section's existing subtitle slot rather than adding a snackbar, so the answer stays on screen next to the button. Before the first restore, the outcome is probably null, which keeps the section as it is now.

In the test, the unpaid restore should check for the exact "No purchase was found for this account." text, not just content visibility. I also want to cover two more things. The top bar's info icon should open a bubble with its text; that icon is looked up by the description "Rounded.ArrowForward", a name whose meaning is unclear. Tapping an F.A.Q. question should reveal its answer.